The reservation screen contains several bits of noise that linters flag and that make the code harder to read. Logging calls add `.toString()` to values that are already strings. The image loader reference is set to null just before it is reassigned. A screen-height local variable is computed and never used. This is a cleanup across the app and should not change behaviour. What is logged, how the image loads and how it is scaled should all stay the same.

In `Activity_Reserve`, the block after `webText.setText` logs the shop name and several `shop_detail` fields. It calls `.toString()` on the result of `getString`, which already returns a String, so the call does nothing. In the image-loading method, `imageLoader` is first set to null and then immediately assigned `ImageLoader.getInstance()`, so the null assignment has no effect. Inside the loading callback, `int y = size.y` is computed next to the width but never read. Only `width`, taken from `size.x`, takes part in the scale calculation.

I plan to drop the redundant calls, the null assignment and the unused local, and leave everything else alone. The comment about the singleton taking only its first `init` call stays as it is, because that behaviour does not change. I am not rewriting the repeated `json.getJSONObject("shop_detail")` lookups into a local, to keep this edit purely subtractive. Other classes carry the same patterns and get the same treatment: `Activity_Detail` has an unused `y` and the null-then-getInstance sequence, and the grid adapters do the same sequence. One adapter calls `getInstance` through the nulled field, and that should become the static call. There is nothing new to test. The existing behaviour still holds: the same log lines come out, and the image still scales to the display width.